The scan test checks the four decoded timers from the light_status reply with four near-identical assertions. Each one builds a list of the five timer fields by spelling out every key by hand. It is long and repetitive, and easy to get wrong when a field or timer is added or renamed. I want the same expected values checked for timer1 through timer4 in a compact, regular form. Behaviour and coverage should stay the same.

Today the test takes the arguments of the second reply as a map, `timers`. It checks that the method is light_status and that the map has 20 entries. Then it runs four assertEquals calls, one per timer. Each compares an Arrays.asList of expected ints against an Arrays.asList of values looked up by keys such as "timer1Hours", "timer1Minute", "timer1Repeat", "timer1OpenLight" and "timer1Use". The keys follow a fixed pattern: "timer", then the timer number, then a field suffix. Only the numbers differ from block to block. That pattern is what makes the copy-paste noisy, and it is where a typo in one key could slip in.

I plan to hold the expected values in a 4×5 int table, one row per timer. The five field suffixes go in a string array. Two nested loops then build each key and assert each value on its own. I prefer this over keeping list comparisons built inside a loop, because a per-field assertion is simpler and needs no list building. The trade-off is that a failure now reports one mismatched value rather than the whole timer row, and it does not name the key. I accept that here.

One detail needs care. The expected value is a primitive int and the map value is an Object. The comparison should still autobox to Integer, as the old list comparison did, so the map values probably must stay Integers for it to pass. The size check of 20 stays, and so do the later device_info and slave_version assertions. No other code needs to change.